On the measure screen, picking an event from the event list moves the selected bar there, but the bar keeps snapping back to that event on every return to the screen. Any later arrow step is lost. With manual save, a trace edited through Add or Delete reloads each time the screen resumes, and the save-name dialog pops up every time instead of once. The bar should move once per pick, and the name of an edited trace should be asked for only once after it is written.

In `onResume`, the pending file open runs first. Open mode 1 reloads `pref.getNewModSorName()` on every resume, and mode 2 opens the SOR once and then resets to 0. After that, if `pref.getEventClick()` is non-zero, the A or B bar moves there. That value is never cleared, so every later resume repeats the move and overrides whatever the user did since. I clear it with `setEventClick(0)` once it is applied. I also apply it before the load starts, so it acts on the trace that is shown rather than competing with a thread that is replacing it. In the load path, when real-time mode is 0 and save mode is 1, `SaveDialog()` is shown on every load. Because mode 1 is deliberately left set, that means once per resume.

I don't want to reset open mode 1, because the _MOD.sor should keep reloading. Instead I gate the dialog on a new persisted "asked" preference. I set it when the dialog is shown, and `EventListDialog` clears it whenever it writes a new _MOD.sor. `SaveDialog` then has to rename the open _MOD.sor rather than the plain SOR name, and set the open mode back to 0 so the renamed file opens as a plain trace. Because the flag gates every load on this path, any other place that starts a fresh trace probably needs a look to see whether it should clear the flag too. Tests should pin three things: a step after a pick survives pause and resume, the dialog appears once per written _MOD.sor, and the bar lands on the picked event.